The web browser menu no longer compiles against the current page-title and web-container classes. The copy-to-clipboard action reads the search text, and the tooltip anchors to the menu icon, using accessor forms those classes probably no longer expose. The menu should build again and keep behaving as before: the search text is copied, falling back to empty, and the tooltip is anchored to the menu icon.

In WebBrowserMenu, the clipboard handler reads fragPageTitle.stringTextSearch as a property, and the tooltip setup calls fragWebContainer.getIconMenu(). Related files break in the same way, for example SearchFromDictionary, PageBookmark and ChooseWebSiteFromFavicon. So the cause is probably that the page title now offers getStringTextSearch() as a plain function, which cannot be reached with property syntax. The web container probably offers iconMenu as a Kotlin property, whose generated getter cannot be called by that name from Kotlin. I still need to check both declarations to confirm this.

The fix is to match each call site to the accessor as it is declared. I will call getStringTextSearch() and read iconMenu. I will not add compatibility shims to the other classes, because every caller is being moved in step anyway. The safe-call chain and the ?: "" fallback stay as they are. The clipboard still gets an empty string when the main page, title or text is null, and no tooltip is shown when there is no icon. The only real check is that the project compiles. A quick manual run should also confirm that the copied text and the tooltip anchor are unchanged.